The serializers for our navigation route classes, such as SharedBudgetRoute, don't line up with the kotlinx.serialization API. Their encoding and decoding helpers, descriptor type, empty-array constant and marker annotation come from a separate "unnamed" package. Some of the calls, like the nullable element read and write and the defaults check, also have shapes the library doesn't offer. These route classes should serialize through kotlinx.serialization itself so that route arguments encode and decode reliably. Behaviour must not change: a missing key, an explicit null and a real value all have to round-trip.

Right now the nested $serializer in SharedBudgetRoute is written against a set of types from a package called unnamed: BuiltinSerializers, ElementDecoder, StructureEncoder, PluginSerialDescriptor, SerializerArrays, SerializerMarker, StringSerializer and UnknownFieldException. It is unclear what those are meant to be, but the rest of the file already uses kotlinx.serialization's KSerializer, SerialDescriptor, Decoder and Encoder. Those two halves have to agree. beginStructure on a real Decoder returns a CompositeDecoder, not an ElementDecoder, and the same mismatch applies on the encode side.

The calls need more than a renamed import. decodeNullableElement(descriptor, 0, pendingCode) takes no serializer, while the library's CompositeDecoder exposes decodeNullableSerializableElement, which also wants the element serializer. The method already fetches StringSerializer.INSTANCE into a local that is never used, so I will pass that local through. On the write side, encodeNullableElement becomes encodeNullableSerializableElement with the same serializer. The defaults check also changes shape. shouldEncodeDefaults(descriptor) asks about the whole structure, but the library asks per element through shouldEncodeElementDefault(descriptor, index). With a single element that index is 0, matching the addElement order in the static block.

The remaining pieces map directly. PluginSerialDescriptor becomes PluginGeneratedSerialDescriptor, and the nullable wrapper in childSerializers becomes BuiltinSerializersKt.getNullable. The empty array for typeParametersSerializers comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. GeneratedSerializer, Serializable and UnknownFieldException move to their kotlinx.serialization packages. I will replace the marker annotation on $serializer with kotlin.Deprecated at HIDDEN level, carrying the message that the synthesized declaration should not be used directly. That keeps the class out of callers' reach in the same spirit as the old marker.

I could keep thin adapters in the unnamed package that forward to the library. That would keep the edit small, but it leaves a second vocabulary for the same concepts and still needs the per-element defaults and serializer-passing signatures bridged by hand. Pointing straight at the library is simpler and matches what the Decoder and Encoder types already demand. ComposerSetter and StringChecks are separate helpers unrelated to serialization, and I leave them alone.

The edge cases follow the comments in the file. A missing pendingCode key must still decode to null because the element is marked optional. An explicit null must read and write through the nullable wrapper. A repeated key must replace the earlier value while seenFields stays 1, which still works because the previous value is passed as the last argument. When defaults are off and the value is null, serialize writes an empty structure, and decoding that yields mask 0 and null again. An unexpected index still throws UnknownFieldException.

The same conversion applies to TransferRoute, WalletEditorRoute and CategoryEditorRoute. For the two-field WalletEditorRoute, each shouldEncodeElementDefault call probably needs its own index, 0 or 1, rather than one shared check. Other route classes likely need a look too. A test should round-trip each route with a real string, an explicit null and a missing key, with encodeDefaults both on and off. It should also check that a null field with defaults off produces no key and decodes back to null.